Several Robolectric tests repeat the same setup by hand. One sequence opens a small board, plays it to the end and waits for the end buttons to appear. Another clicks a button that opens the game-size dialog and picks a radio button in it. These steps are copied into the board restart and return-to-menu tests and into the menu's size-picking test. Each copy can drift on its own: the restart test, for example, never checks that the dialog is actually showing. The tests should share one definition of each step so they stay consistent and short.

Right now restartPicksANewBoardOfThatSize and returnToMenuClearsTheStack each open a SMALL board with openBoard, call finishGame, and then idle(2200) before touching the end-screen buttons. The restart test goes on to click restartGame, idles 100, looks up the GameSizeFragment by the "dialog" tag, clicks the gameSizeMedium radio button and idles again. MenuJobsTest runs almost the same dialog sequence for button_play in its loop over sizes, but it also asserts that dialog.getDialog().isShowing(). So the copies already differ, and the restart test is the weaker one.

I'll pull these into two static helpers in BoardJobsTest. endScreen() returns the finished small board after the 2.2 s wait. pickSize(activity, buttonId, sizeId) clicks the button, finds the dialog, asserts it is showing, clicks the radio button and idles. Both helpers are package-visible so MenuJobsTest can call BoardJobsTest.pickSize. Putting them in a separate test-utility class would be neater, but BoardJobsTest already holds openBoard, finishGame and idle, so keeping them together avoids moving things around. pickSize has to take a FragmentActivity rather than BoardActivity, because it must work for both MenuActivity and BoardActivity, and it only needs getSupportFragmentManager and findViewById. That means importing FragmentActivity here. MenuJobsTest then no longer uses RadioButton, so its import can go.

The behaviour of each test should stay the same. The only difference is that the restart path now also checks that the dialog is visible, which it should be, since the menu test already relies on that. The callers keep their own follow-up assertions: the menu test checks the fragment is gone and BoardActivity is started, and the restart test checks isFinishing and the next intent. I still need to confirm the static idle is usable from another class in the same package.